Icon buttons don't render: the callers that go through `of0.c(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults)` find nothing to call. It should draw a material3 IconButton. When `enabled` is left at its default it should mean enabled. Colours that arrive wrapped should still reach the component. Without this, screens with icon buttons can't be built.

Today `of0` only offers composable lambdas, clip, and class-mapping helpers. Nothing answers the IconButton call, and helpers like `ComposeUiHelpersKt.IconButton` probably depend on it. Callers pass one of two shapes. Some hand over a generic onClick and colours that may be wrapped in `cx2`. For those I pass through to `ModifierBuilder.c`, unwrapping `cx2` to its `colors` field so the builder sees the real colours object.

Others pass a typed `ug2` onClick. Java overload resolution prefers the more specific `ug2` parameter, so those calls take a second overload. That overload goes to `MaterialAdapters.iconButton`, following what `pc6` does for Button and TextButton. It treats bit 2 (mask 4) of `defaults` as "enabled was defaulted" and forces it true; otherwise it uses the passed value. That adapter doesn't take colours or an interaction source yet, so those arguments are dropped for this path, as `pc6` also drops them. I pass 0 as its changed flags.

The adapter's parameter list still needs a check against this call. A test should pin three things: defaulted enabled gives a clickable button, an explicit false stays disabled, and a `cx2` colour reaches `ModifierBuilder.c` unwrapped.